On the class ranking screen, if switching tabs triggers a ranking request that fails (for example, the server is unreachable), the "正在加载" loading dialog never goes away and the screen stays blocked. A failed load should close the dialog just as a successful one does, so the user can keep using the screen.

Right now onTabChanged shows the loading dialog and sends the findRank request, but the callback's onFailure is empty, and LoadingProgressDialog is only cancelled inside onSuccess. So any failure leaves the dialog on screen indefinitely. The fix is to cancel the dialog in onFailure too. While I'm in this callback, onSuccess branches on the taskType field as it is at reply time, so a quick tab switch can send one tab's data to the other tab's views. I'll capture the task type in a final local when the request is sent and branch on that. The period-list handler also calls get(0) on an empty but non-null list, so an empty list should get the same empty state as a null one.

For the test, I'll log in as Lina, open ranking, and wait for the first period's data ("共完成2个"). Then I'll stop the server, click the second tab, and wait until ShadowDialog's latest dialog is no longer showing.